BottomDialog has no single way for callers to learn both when the bottom sheet appears and when it goes away. Screens built on it need both events, for example to update state while the sheet is open and clean up after it closes.

Today BottomDialog is a thin Dialog subclass with the BottomDialogs style and a private constructor, built through its Builder. It offers no dedicated way to observe its lifecycle. A caller has to wire setOnShowListener and setOnDismissListener separately, and it is easy to attach one and forget the other. I want one callback object that covers both events. The interface is named DialogLifeCircleCallback, with onShow and onDismiss, each taking the DialogInterface. Callers have to use that name, so I keep it as it is. Its setter forwards each method to the platform listener by method reference.

This replaces any show or dismiss listener set earlier, and a later direct call to either platform listener replaces it in turn. I should note that in the Javadoc or at least keep it in mind. A null callback would throw when the method reference is created, so callers must pass a real object. Whether the Builder should expose the callback too still needs a look. A test should check that show() calls onShow once and that dismiss() calls onDismiss once, each with the dialog itself.